The family-tree job tests leave two everyday jobs unchecked. Nothing confirms that a tree's owner can rename it from the tree's detail screen and have the new title saved. Nothing confirms that the tree's member button opens a screen listing exactly the tree's living members. The existing subscribe-to-a-public-tree test is also fragile: with only one public tree seeded, the test server's reply probably does not take the list form the tree list screen expects. Both jobs need end-to-end coverage against the test server, and the subscribe test should seed data the list screen can actually show.

The test that subscribes to a public tree posts one tree of type 4, keeps its `_key`, builds `TreeListActivity` and waits for the recycler to hold at least one item. The comment I plan to add says the test server answers with a list only when there is more than one record. With a single record the reply is probably a bare object, so the list screen may never fill. I can't change what the server returns for one record without affecting every other caller. The simplest fix is to post the same public tree a second time and keep using the first key for the later `familyKey` assertion. The check on `usersubscribeft` stays the same, so subscribing whichever row is clicked still has to match that first key. I need to confirm the clicked row really is the first tree.

For renaming, I want the test to go through the real detail screen rather than call the endpoint directly. I seed a tree with the existing `seedTree` helper and build a `FamilyTreeModel` by hand: key, title, owner set to my own `userId`, and a one-entry `myPersonKey` list. The owner field matters because the screen probably only allows editing for the owner. The person key is there in case the screen needs it to lay itself out. I pass the model as the "data" extra to `TreeDetailActivity` and let it settle.

The name field opens an input screen for a result. Under Robolectric I take the next started intent and feed back `RESULT_OK` with "data" holding the new title "孙氏家族". Then I press the toolbar's `tv_text1` save action and wait for the activity to finish. Finishing alone does not prove the title was saved. The real check scans the server's `familytree` records for the seeded key with the new title. Those records store the key under "key" rather than "_key", so the comparison must use that field.

For living members, I seed a tree and post two members, "吴一" and "吴二", through `familytree/getAliveFTMember`, each with my token and the tree key. I open the tree with the existing `openTree` helper. I wait until `tree(act).getFamilyTree()` is non-null, because clicking `iv_tree_member` earlier would probably act on a tree that has not loaded yet. Then I click it and follow to `NewRelativeExploreActivity` using `AppRun.follow`.

On that screen I check that `recycler_view` ends up with exactly two items. I deliberately avoid "at least one" here: an exact count catches both members being lost and extra rows, such as the owner or the tree root, sneaking in. That is the behaviour worth holding steady. Posting two members also fits the list-versus-single-object quirk of the server that the subscribe test runs into.

New imports are needed for `TreeDetailActivity` and `NewRelativeExploreActivity`. I'm assuming `Intent`, `Activity`, `RuntimeEnvironment`, `shadowOf` and the `me` login fixture are already available in the class, but I still need to check that. The tests should pin down three things: the subscribe test gets a list to show, a rename by the owner reaches the server under the same key, and the member screen shows exactly the living members that were added.